Links that leave the app are built in three places, and each place builds them differently. WebProgramActivity adds the browsable category and a new-task flag, while WebGameFragment and WebProgramFragment use a bare view intent. Outside links should open the same way from every screen, built in one place.

Right now, openOutside in WebProgramActivity builds its own ACTION_VIEW intent from Uri.parse(url), with CATEGORY_BROWSABLE and FLAG_ACTIVITY_NEW_TASK. It catches any exception and shows it in a toast. The two fragments build a plain ACTION_VIEW with neither of those and only print the stack trace. The three copies have already drifted apart, so one screen can open a pay or phone scheme differently from another. I'll have all three call a shared IntentUtils.getBrowserIntent(url) next to ToastUtils. With that change, the Intent import in the activity is no longer used and goes. The fragments still need a check on whether Intent or Uri is used anywhere else before their imports are touched.

Each caller keeps its own try/catch. That matters because startActivity can still throw when no app takes the scheme. The helper's exact category and flags still need settling. A test should check the built intent's action, data, category and flags, and should check that an unhandled scheme still lands in the caller's catch instead of crashing.